The database test claims to exercise the card database exactly as the app builds it, but it assembles its own copy. It does this by hand, with its own migration list and asset name, under a plain Android Application. If the app's component adds a migration, changes the asset or changes a builder option, the test keeps passing against a database the app never opens. I want the test to run against the database the app actually constructs, so that drift between the test and production setup can no longer hide bugs.

The test's setup builds the database itself. It calls Room.databaseBuilder on the application context, names the file "opdb_database", lists Migration1To2 through Migration10To11 (mixing in CardDatabaseMigrations.migration4To5 and CardDatabaseMigrations2.migration7to8), and calls createFromAsset("cards.db"). The doc comment says this is the database "as AppComponent builds it", but nothing enforces that. The list is a hand-kept duplicate. When production gains a migration or changes a builder option, this copy quietly falls behind and the test validates the wrong configuration.

The fix is to stop duplicating and ask the app for its instance. I'll drop @Config(application = android.app.Application::class) so Robolectric boots the app's real application class. Then I'll cast RuntimeEnvironment.getApplication() to BaseApplication and take component.database.get(). From that, the Room, migration and migration.* imports become unused and go away. One alternative is to pull the migration list into a shared constant that both places use. That still leaves the file name, the asset and any other builder options duplicated, so going through the component is the only way to truly share the construction.

There are things to check. Robolectric has to pick up the app's application from the test manifest, and it must actually be a BaseApplication, or the cast fails. Booting the real application may run other startup work under test, and that needs a look. `database` is probably a lazy or provider-style handle, so get() should give the same instance each time. That means the existing @After close hook now closes the app's shared database. That is fine per test, because Robolectric creates a new application for each test, but I should confirm it. The existing DAO tests should pass unchanged, and they now pin down that the real component yields a working, fully migrated database.